When the call-history screen is opened and the app has not yet been granted access to the phone's call log, it only shows a toast saying it lacks permission ("没有读取通话记录的权限"). It never asks for that permission, so the list stays empty and the user has no way to fix it from inside the app. The screen should ask for call-log access when it is missing. Once the user allows it, the calls should appear without reopening the screen. The toast should appear only if the user refuses.

Today `TELCallActivity.loadCalls()` checks `READ_CALL_LOG` with `ContextCompat.checkSelfPermission`. If the permission is missing, it toasts and returns, leaving `calls` empty. On a fresh install with runtime permissions, that means the screen never works: nothing ever triggers the system dialog. In `setUpViewAndData`, the list adapter is a `new CallAdapter()` created inline, so nothing keeps a reference that could refresh it later.

My plan is to replace the toast in `loadCalls()` with `ActivityCompat.requestPermissions(this, {READ_CALL_LOG}, 1)` and return as before. Then I override `onRequestPermissionsResult`. If the first grant result is `PERMISSION_GRANTED`, it calls `loadCalls()` again and notifies the adapter. Otherwise it shows the existing toast. To make the notify possible, I hoist the adapter into a field and pass that field to `setAdapter`.

I considered checking the permission up front in `setUpViewAndData` before loading. Routing it through `loadCalls()` is simpler, because `loadCalls()` is already the single place that gates on the permission. I guard on `grantResults.length > 0` because an interrupted request can deliver an empty array. I don't check `requestCode`, since this screen makes only one request. The second `loadCalls()` runs after permission is granted, so it cannot trigger the request again.

The address book screen has the same gap for `READ_CONTACTS`, so I'm applying the same request-then-refresh approach there. Its grant path has to run `ContactsSqliteCopyService.copyContacts` off the UI thread and then reload, which means `copyContacts` needs to become public. For tests, the Robolectric host needs an "allow" step that grants the last requested permissions and delivers the result. The test itself should open the call-history screen against a fake call-log provider, allow, and assert that the fake number appears. It should do the same with a fake contact on the personal address book screen.